The code uses several copies of the same string helper. They sit in different packages (`app.ad.sdk`, `app.sdk.ads`, `app.util`) and have different method names (`decode` in some places, `fromBytes` in others). Callers such as the user profile manager and the ad adapters each depend on whichever copy is nearby. That makes the helper hard to maintain, and its copies could drift apart. We want every caller, including the user profile manager, to use one shared utility with one method name. The strings each call produces, and the observable behaviour, must stay the same.

`UserProfileManager` imports `StringDecoder` from `app.ad.sdk` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal string:
- the error message passed to `callback.onError` when `payload` is null;
- the key under which `newValue` goes into the payload;
- the error messages for a `JSONException`, for a bad `UserInfoResponse` (null, no model, or non-zero status), and for a network `onError`;
- the pattern handed to `SimpleDateFormat` in `buildUserInfo`.

None of the control flow here is wrong. The problem is the dependency. Other classes reach a similar helper through `app.sdk.ads` or `app.util`, and one calls it `fromBytes` instead of `decode`. So there is no single place to own this behaviour.

I am moving everything onto one helper, `app.util.StringDecryptor`, with a single `decrypt(byte[], byte[])` entry point. The sibling adapters are being moved to it in the same sweep. I considered keeping `StringDecoder` and just unifying its package, but the copies already disagree on naming. One new canonical class with one method name is the cleaner break. In this file the work is mechanical: swap the import, and rename each `StringDecoder.decode` call to `StringDecryptor.decrypt`, leaving the byte array arguments untouched.

What needs care is that `decrypt` returns exactly what `decode` did for the same inputs. I still need to check that in the helper's implementation rather than assume it. Two call sites matter most:
- The payload key. If it changes, the server receives a differently named field.
- The `SimpleDateFormat` pattern. If it changes, `formatter.parse` on the model's time likely starts throwing, and `time` stays null.

The error-message call sites matter less, but callers may match on that text. Any remaining users of the old `StringDecoder` classes still need a look, since further files change as well. The old classes should only go once nothing references them.

A test should cover each branch of `updateUserField`:
- a null payload triggers `onError`;
- a non-blank `newValue` lands in the payload under the expected key;
- a response with non-zero status reports an error;
- a valid response produces a `UserInfo` whose time field is parsed correctly by the date pattern.

The expected values should match what these paths produced before the switch.